The reader controller lacks three things that other reader code needs. There is no way to turn a page from code with the same animation a tap gives, at the user's chosen speed. Callers cannot ask whether the current book's source can be changed. The chapter loader has no place to record that a chapter came from the cache, so the ad logic cannot use that fact. The controller should provide all three.

Today the next-page helper in ReaderUtility calls controller.turnPage(ChapterPosition.next, ScrollDirection.rightToLeft, positionModel.ranges.current()). That does not give the animated, tap-like turn at the speed in the scroll state's animation speed option. I will give the controller a method that takes a page, a direction and a speed. It gets the page widget through getWidget() and calls startAnimatedScrolling with -1, -1 as the coordinates, which means there is no touch point. If the widget is null it does nothing, so a call that comes before the view is attached, or after it is gone, is silently ignored. I go through the widget's own animation entry point, the same one a tap uses, rather than adding a separate page-turn path in the controller. This needs ScrollDirection and widget.PageWidget imported here. The helper then passes positionModel.animationSpeedOption.getValue() as the speed.

For the change-source menu I add a check that is true only when a book is loaded and book.getPiratedWebsiteReadExp() reports it. A null book gives false. I also add a public boolean field that OnlineChapterLoadTask sets when a chapter is served from the cache, and that ReaderUtility.canShowAdForPage reads. It starts out false.

Tests should pin down four things: a null widget causes no crash, the coordinates passed are -1/-1 and the direction and speed are forwarded unchanged, the source check returns false for a null book and otherwise follows the book's flag, and the cache field defaults to false.